Working-copy directories cannot yet be handled through the shared directory abstraction that other code is moving to. Callers that group a selection by checkout, or ask a directory for its kind or whether it has changes, still need the concrete tree class. A directory should report its checkout's top directory, optionally counting repository-only directories. It should also report its kind and whether it is unchanged, and drop its cached ignore rules along with those of everything below it.

Today BranchRef implements only FileNode2. It has a parent link, a kind, a lazily read ignoreList, children and hasChanges(), but it cannot be used where the common directory interface is expected. So I make it implement CvsDirectory and add what that interface needs. getRoot(fromRepository) returns null when this directory itself does not count. Otherwise it climbs parents while the parent counts and stops at the last counting one. A directory counts if it is VERSIONED, or, when fromRepository is set, if it is REPOSITORY_ONLY. I put that test in one static helper so the start check and the loop cannot drift apart. The climb stops at the first non-counting parent, not at the tree top, so an unversioned directory in the middle of the tree cuts the chain. getType returns kind, and isUnchanged is just the negation of hasChanges.

clearCache nulls ignoreList and recurses. It casts each child to BranchRef, which probably holds because children are subdirectories, but that is worth confirming. Callers move over alongside this: items now expose getNode and are grouped by root, and the users that needed a BranchRef cast the node. Tests should pin down that getRoot returns null for a non-counting start, handles the parent-null case, and treats REPOSITORY_ONLY according to the flag. They should also check that clearCache resets descendants as well as this directory.